The request payload classes are split across two packages: the older `request.body` package, which holds types such as the place-details, geocode and directions bodies, and the newer `request2` package. Each API call therefore builds its payload from whichever package it happens to use. We want every request payload, starting with the Google place-details, geocode and directions proxies, to come from the single `request2` package. This gives the code one place to look and lets the legacy package be retired.

Right now `PlaceDetailsProxyRequest` extends `ViaProxyRequest` typed on `PlaceDetailsRequestBody` from `via.rider.frontend.request.body`. It builds that body from placeId, key and sessionToken, and `getGoogleCall` reads the three values back through getters to call `getGoogleApi().getPlaces`. That body is the last thing tying this class to the legacy package. The fix is a type swap to `via.rider.frontend.request2.PlaceDetailsRequest` with the same constructor arguments in the same order. The accessors `getPlaceId`, `getKey` and `getSessionToken` stay, so the Google call and the proxy wiring don't change. I'm not adding an adapter or keeping the old body around, because the aim is to drop the legacy type outright.

There is a naming snag. The direct-to-Google request class elsewhere is itself named `PlaceDetailsRequest`, so in that file I have to fully qualify the `request2` type instead of importing it. The proxy class has no clash, so a plain import is enough here. The geocode and directions proxies and the direct geocode request get the same swap, `ChangePasswordRequest` moves its payload into `request2` too, and the classes whose payloads are already in `request2` switch from `BaseRequest3` to `CommonRequest`. A test should check that the proxy passes placeId, key and sessionToken to `getPlaces` unchanged, in that order. I still need to confirm that the `request2` type serializes to the same JSON field names as the old body when it is sent through the proxy.